The home screen's grid tiles and the secondary search button have no test checking where they lead. A regression could wire a tile to the wrong screen, or to nothing, and go unnoticed. I want coverage confirming that each of these entry points opens its intended screen: the home, search, category-list and download screens, with the search button also opening search.

The home job tests already cover how the buttons are drawn and hidden, and how the fixed tile list looks. They do not check what happens when a user taps a tile. I'll add a test that builds the home activity with home(), taps cells by index with the existing tap helper, and reads shadowOf(m).getNextStartedActivity() after each tap. It then compares the started component's class name to the expected activity. Cells 0, 1, 2 and 5 should map to HomeActivity, SearchAty, TypeListAty and DownloadAty. I'll pair the indices and classes in parallel arrays so one loop covers them all.

Tapping should queue exactly one start intent per tap. Reading the next started activity right after each tap keeps the checks independent. The btn_search2 view should also launch SearchAty, so I'll click it last and assert the same way. The other cells are left alone for now. Their targets probably need more setup and should be checked separately. Only the test file changes, and it needs imports for the four activity classes.